Home never shows the payments the app detects from bank SMS. The detected rows are stored, but the "Detected payments" part of Home is always empty. The per-entry open split shares that Home can show are also always empty. The "Detected payments" section should list the stored suggestions, newest first. Tapping one should open the add form already filled with its day, amount and merchant, and saving it should add the entry and clear the suggestion. A ✕ should dismiss a suggestion. Without this, the SMS detection gives the user nothing.

Right now BudgetViewModel builds HomeUiState from items, accounts, recurring rules, debts, goals, settings and the highlights-seen key. In the state it builds, the slot for suggestions is a bare emptyList<Any>() and the slot for open shares by entry is emptyMap<Any, Any>(). The class comment says outright that SMS suggestions wait on their part and stay empty. So nothing detected ever reaches Home, even though the sms_suggestions table and its DAO exist.

The suggestions need to come in as a flow like everything else. I'll add a constructor parameter of type Flow<List<SuggestionInsert>>. The secondary constructor wires it from container.database.sms_suggestionsDao().observeAll(). The outer combine already takes five flows, which is as far as the typed overloads go. Rather than fall back to the array form and cast, I'll pair goals with suggestions, the same way items/accounts and recurring/debts are already paired, and destructure the pair in the lambda. build gets the list as a last parameter that defaults to emptyList(), so existing callers that pass eight arguments keep compiling unchanged.

"Newest first" should come from the DAO's query rather than a sort in build. I still need to check that observeAll really orders by the newest row. The test relies on that order: the first Dismiss button must belong to the later-inserted Bus Pass.

While filling that part of the state, I can also compute the open shares instead of passing an empty map. I'll take the debts whose splitOf is set and that are not settled, and group them by splitOf. Settled shares drop out, and entries with no open share simply have no key. That is the shape the entry list needs to show what is still owed on a split bill.

Dismissing needs an action on the view model. It launches on viewModelScope and deletes the row by id through the DAO; the observed flow then removes it from Home. The message should stay counted as seen so the job doesn't suggest it again. I need to confirm that the seen-tracking is separate from the suggestion row, so deleting the row doesn't make the message eligible again.

Other places have to switch to SuggestionInsert too. The deep-link handler's case 15 currently waits on a record with ids, kind and label. It should navigate with Constants.recordRoute using the row's epochDay, amountMinor, id and merchant, so the add form gets the day, the amount, the sms id and the note. The lambda that draws a suggestion's icon (kind 1) also needs to take SuggestionInsert. Whether saving the form actually deletes the suggestion is done by the form's save path, and I need to check that it uses the sms id.

A Robolectric test should pin down the whole flow. It inserts two suggestions on yesterday's date, "Cafe Mocha" first and "Bus Pass" second. It then checks that "Detected payments" and Cafe Mocha appear, and that the first Dismiss removes Bus Pass. Tapping Cafe Mocha should open the form with Amount equal to Money.formatCents(45_050). After choosing Food and pressing Save, the suggestions table should be empty, and there should be exactly one transaction with amount 45_050, yesterday's epoch day and the note "Cafe Mocha".